In MyTimer, the field and parameter names are hard to read. The repeat period is stored as "intval", and startTimer takes an opaque "tim" argument. I want both to read as "interval" so the class and its doc comment explain themselves. How the timer behaves must not change.

MyTimer keeps its repeat period in a private field called intval. The runnable sends the empty message and then reposts itself with that delay. startTimer(long tim) first calls stopTimer. When tim is positive, it stores the value into intval and posts the runnable after tim milliseconds. The class Javadoc also says "intval". None of these names say what they mean. I'm renaming the field to interval and the startTimer parameter to interval, and fixing the comment to match.

Once the parameter and the field share a name, the body has to write this.interval for the assignment. The comparison and the postDelayed call keep using the plain parameter, and both still refer to the value just passed in. The runnable refers to the field, so it keeps reading the stored period. The field is private, so no outside code should have depended on its name, but it's probably worth a quick search for reflective or same-package use. The non-positive case still leaves the timer stopped. This is a pure rename, so I'd only keep or add a test that a positive interval repeats the message and that a zero interval sends nothing.